The main screen's camera flow does not build: it stores snapshots through an image-saving helper whose folder field and save method do not exist under the names it uses. Camera pictures should be saved as JPEG files in a "Photo_LJ" folder.

Right now `initStorageDir` assigns `ImageSaver.storageDir` from `StorageUtils.getStorageDir(this, "Photo_LJ")`. The camera result handler then calls `ImageSaver.saveBitmap(cameraBitmap, name)`, using the current time in milliseconds as the name. The saver I am adding in `com.king.photo.util` has a static `saveDir` and a `save(Bitmap, String)` method that writes `saveDir/name.jpg` and returns its absolute path. So I rename the two call sites in `MainActivity` to match it, rather than shaping the new class around these calls. Other screens probably share this helper, so its own names should decide.

`save` builds the file from `saveDir` and is static, so `initStorageDir` has to run before any camera result arrives. I still need to check where it is called. `save` returns null on an `IOException`, and the caller still builds an `ImageItem` from the path, so that case needs a look. A test should check that a camera bitmap ends up as a `.jpg` under the folder `getStorageDir` returns. It should also check that the folder falls back to internal storage when external storage is not mounted.